Several names in the Lumiere settings code say the wrong thing, which makes it harder to read and maintain. In ButtonListPresenter, the field `listeners` holds view-holder factories keyed by view type, not listeners. The short local `c` hides that it is a Context. Related classes have the same problem: an `adapter` that is really a click listener, a `keyMapper` that is the config, and a `host` that is a JSON converter. The names should say what each value is, and behaviour should stay exactly the same.

In ButtonListPresenter, the `listeners` field is a SparseArrayCompat of EntityAdapter.ViewHolderFactory. It is filled by LumiereItem.registerViewType and then passed to the EntityAdapter constructor. So it maps view types to factories, and nothing in it is a listener. I'll rename it `viewTypes` at its declaration, at the constructor initialisation, and at its two uses in the adapter getter. The cached-adapter guard and its comment stay as they are.

In onItemClick, the local `c` becomes `context`. The FragmentActivity check and the call to ColorPickerDialog.showPicker are unchanged, including the silent ignore for any other context. I'm deliberately renaming only and not restructuring, so the change can be reviewed as behaviour-neutral.

The same cleanup applies across neighbouring classes. LumiereItemViewHolder's `adapter` becomes `listener` because it is typed ItemClickListener. The `setHighlighted` parameter becomes `highlighted`. In LumiereConfig, `host` becomes `jsonConverter`. Each activity's `keyMapper` becomes `config`. Terse locals such as `fa`, `llm`, `kb` and `data` get descriptive names.

The field is private, so it has no external callers, but I should still grep for any reflection or reference that might use the old name. Renames in other classes must be applied at every use, or the build breaks; the compiler will catch any I miss. No new test is really needed. The existing click and adapter-construction paths should still behave the same: the picker opens only from a FragmentActivity, and the adapter is built once with the registered view type.